In DeferredScrollTask, the field holding the placementSave view is called `placement`, and the constructor parameter is called `renderer`. The parameter is not a renderer; the task reaches the renderer through it. These misleading names should be fixed so the code reads clearly and matches the sibling deferred tasks being cleaned up at the same time.

Right now DeferredScrollTask stores a placementSave in a field named `placement` and takes it through a constructor parameter named `renderer`. In run() it calls `placement.renderer.scrollTo(position, scrollX, scrollY)`. Calling the parameter "renderer" is confusing, because the real renderer is a field on that object. The names don't agree with each other either. I'm renaming both the field and the parameter to `view`, since placementSave extends GLSurfaceView. DeferredSelectTask and DeferredDismissTask get the same rename, so all three read alike.

This is only a rename, so behaviour doesn't change. The constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile. The field is package-private and final, though, so I still need to check whether anything else in the package reads `.placement` on these tasks directly. There's no new logic here to pin down in a test. Compiling is the real check, and so is confirming that scrolling still reaches the renderer's scrollTo with the same position and offsets.